In the poll game fragment, the field holding the team selector is named `teamNameTextView`, even though it is a `MyIcsSpinner` dropdown that gets an adapter of team names. Anyone reading the code expects a text label, not a spinner. Rename the field to say what it is, with no change in behaviour.

In `PollGameFragment`, the private field `teamNameTextView` is declared as a `MyIcsSpinner`. In view setup it is bound to `R.id.team_name` and given an `ArrayAdapter` built from `MainTabActivity.TEAM_LIST3`, using the support spinner dropdown item layout. The name is left over from when the widget was probably a `TextView`. It now misleads, because the class also has a real `TextView` field, `et1`. I'll rename the field to `teamNameSpinner`. That matches its type and how it is used.

The field is private, so nothing outside this class can reference it. I still need to search the whole class for every use, for example in selection listeners or where the selected team is read for a query, and update each one so it compiles. The layout id `team_name` stays as it is, because other layouts or code may use it. No behaviour changes, so no new test is needed. The fragment only has to build and fill the spinner the same way as before.